The class that owns the live map (targets, mob id, NPC, vehicle and player lists, item stats, shop slots) is called GameScreen2. The name says nothing about what it does, and it is easy to confuse with GameScreen. Rename it MapScreen so that its callers, including DialogScreen and the test suite, read clearly.

DialogScreen reaches into GameScreen2 in five places. It reads getTargetName() for the speaker name in both constructors. It reads the static mobId to build the avatar key, and it checks mobId == -2 to fall back to the "train" key. None of this logic needs to change. The only problem is the class name, which hides that this is the map/world screen and sits awkwardly beside GameScreen, which holds currentScreen and overlay state. I am doing a plain rename rather than a wrapper or an alias class, because an alias would leave two names for the same singleton and make getInstance() comparisons confusing.

The rename has to reach every reference at the same time, or the build breaks. That covers InventoryScreen, GameNetworkHandler, BigImageCache, the imports in the test code, and probably others still to be checked. Behaviour should stay identical. SquadMemberTest, which asserts that MapScreen.getInstance() is the current screen after the player leaves a squad, should keep passing once it uses the new name.